When a buyer confirms receipt of goods in the pending-receipt list, the amount sent to the server is formatted with the device's language, so on some locales it goes out with thousands separators or a comma as the decimal mark. The server needs a plain number such as 1635.5 whatever the language. Also, if the confirm request fails, the user sees nothing at all. They should be told it failed and asked to retry.

In the receipt button's click handler, ddf1 comes from NumberFormat.getNumberInstance() with no locale, capped at two fraction digits. That default formatter follows the device locale. In many European locales it writes a comma as the decimal mark, and in most locales it groups thousands. So 1635.5 can become "1.635,5" or "1,635.5", which the server probably can't read as an amount. I'll pin the formatter to Locale.US and turn off grouping, keeping the two-digit cap, so the output is always something like 1635.5. I could build the string with String.format or BigDecimal, but that would change how trailing zeros and rounding behave. Fixing the locale keeps today's output on US-style devices exactly as it is for amounts under 1000. The onFailure callback is empty right now, so I'll show a long toast there asking the user to retry. DirectSeedingAdapter gets the same formatter and failure-toast treatment.

A test should check that 1635.5 formats as "1635.5" under a German or French default locale, that 1234567.891 comes out as "1234567.89" with no separators, and that a failed request shows the toast.